The loyalty card widget provider no longer builds against the current shared widget base class and account manager. It still calls getAppWidgetIds2 to look up its widget ids. It passes tag, name and worker to schedulePeriodicWork. It reads the signed-in account through getCurrentAccountName(). The provider needs to move to the same calls the other widgets and the loyalty card service now use, so the app compiles again. The behaviour should stay as it is: redraw and refresh still skip zero ids, still show the unauthorized layout when there is no account name, and still schedule one periodic job for all instances.

Right now the provider schedules its periodic PrideRelWidgetWorker in schedulePeriodicWork using the named arguments tag, name and worker, with the fixed strings "loyaltyCardWidgetWorkTag" and "loyaltyCardWidgetWorkName". On the REDRAW action, and again in refreshWidgets, it gets ids with getAppWidgetIds2. In both refreshWidgets and onUpdate it asks the account manager for getCurrentAccountName(). These names no longer line up with the base class and manager. The operation history provider already calls getAppWidgetIds. The loyalty card service already reads currentAccount?.accountName.

The fix is to rename things and leave the logic alone. The schedulePeriodicWork call takes workTag, workName and workerClass, and the two strings stay exactly the same. Keeping them matters because the existing comment says onDisabled cancels the job by that same tag. If I changed the value, the job would be orphaned. Id lookup moves to getAppWidgetIds with the same provider class. I considered adding a local helper that wraps the old name. I decided against it, because the sibling providers call the base method directly and a shim would only add drift.

For the account, currentAccount?.accountName gives a nullable string just as before. The existing isNullOrEmpty() checks still treat both "no current account" and "empty name" as unauthorized, so that branch behaves as it did. The zero-id filtering in refreshWidgets and in onUpdate stays untouched. An empty id array still redraws nothing.

I should check that onDisabled in this class still uses a tag that matches. It probably also needs a look if it calls a renamed cancel helper. Other providers that used getAppWidgetIds2 or the old argument names will need the same treatment. A test should pin down three things. Refresh with no current account sets the unauthorized view for every non-zero id. Zero ids are skipped. Enabling the widget schedules work under the unchanged tag and name.